In the TerrainVisibilityTransformer check that recognises the setter method body, the opcode test on the fourth instruction carries an unnecessary cast to MethodInsnNode. It is redundant noise that IDE inspections flag. The check should read cleanly and keep behaving exactly as it does now.

The matcher walks a short instruction list called body. It confirms the instruction at index 3 is a MethodInsnNode, then requires it to be an INVOKEINTERFACE whose owner is "club/sk1er/patcher/ducks/VisGraphExt", whose name is "patcher$setLimitScan" and whose descriptor is "(Z)V". For the opcode check it casts body.get(3) to MethodInsnNode before calling getOpcode(). Other instructions in the same expression, such as body.get(2) and body.get(5), already call getOpcode() without a cast, so the method is probably declared on the common instruction node base class and the cast adds nothing.

I drop the cast only on that opcode comparison. The owner, name and desc checks still need it because those fields belong to MethodInsnNode. The instanceof test comes earlier in the && chain, so evaluation order and short-circuiting stay as they are. Behaviour does not change, and any existing test that feeds a matching and a non-matching method body should pass unchanged.